The sign-in dialog still depends on the old in-house injection annotation. The rest of the app is moving to Hilt, and the dialog needs to be injected the same way so it keeps getting its dependencies, including its view model, once the old mechanism goes away.

Right now SignInDialogFragment is marked with @InjectionEntryPoint. It extends BaseDialogFragment2 and gets its AccountViewModel through the viewModels() delegate. Since the project is moving to Hilt, that custom marker is probably no longer what supplies dependencies. Under Hilt, a fragment that gets a Hilt-provided view model through viewModels() has to be annotated @AndroidEntryPoint. If it isn't, asking for the view model fails at runtime. So I'm swapping the annotation and adding the dagger.hilt.android.AndroidEntryPoint import. The viewModels() delegate can stay exactly as it is.

A few things need checking before I'm done. The host activity also has to be @AndroidEntryPoint. AccountViewModel probably needs @HiltViewModel. I should see whether BaseDialogFragment2 does anything that clashes with Hilt's generated base class. I also need to find out whether @InjectionEntryPoint is still used elsewhere or can be removed. The dialog is created through newInstance, so any arguments are still read from the bundle, and I should confirm that keeps working. A test should show the dialog opening from a Hilt-enabled activity and resolving AccountViewModel without throwing.